The bottom-sheet cost detail dialog and the document add dialog size their windows with the bare numbers -1 and -2. Readers have to lean on a comment to know these mean full width and content height. The code should say this itself, with no change in how either dialog looks.

CostDetailDialog sets up its window as follows. It clears the decor view padding, then takes the window attributes. It assigns lp.width = -1 and lp.height = -2, sets bottom gravity and the BottomToTopAnim animation, and writes the attributes back. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the sign of the problem: the literals only make sense through the comment. DocumentAddDialog has the same setup with the same bare numbers and its own comment pointing to the cost dialog. I want both files to stay in step, so I'll change both.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants belong to the same class as lp, so they fit better than the ViewGroup ones. They hold the values the literals held, so nothing changes at runtime. The long comment then shrinks to a short one about intent: full width, content height, at the bottom. No test is really needed. At most, a quick visual check should show both dialogs still spanning the width and sitting at the bottom.